The adapters have redundant casts scattered through them. `LanguageAdapter2.onCreateViewHolder` casts `this.context` to `Context` before inflating its layouts, and sibling adapters have the same casts or unneeded element casts. These casts clutter the code and hide what the types are. They should go, with behaviour left exactly as it is.

In `onCreateViewHolder`, the method checks `this.viewType == 0`. In that case it inflates `filter_ott_item` into an `OttFilterViewHolder`; otherwise it inflates `language_prefrence_v2` into a `LanguageViewHolder`. Both branches wrap `this.context` in a `(Context)` cast before handing it to `LayoutInflater.from`. The field is probably already declared as a `Context` or a subclass, so the cast does nothing. I still need to check that declaration. If the field were something broader, like `Object`, dropping the cast would stop the code compiling.

I'm only removing the casts. The viewType check must stay as it is, because the comment above it says it has to match `onBindViewHolder`, or the holder cast there throws. The same cleanup applies to `TagFilterAdapter5` and `TrendingContentAdapter3`. In `TrendingContentAdapter3` I also drop the `Genre` and `OttServiceData` casts on list elements, which relies on those lists being typed generically, and then remove the unused `OttServiceData` import. Compiling is the main check here. A light test could confirm that each viewType still inflates the expected holder.